In the video-alone run (video period 10 s, FM played in the gaps), FM is not judged correctly. Each gap is too short for FM to open and then close. The very first video start is counted as an FM cycle that FM never began. A gap that passed can also make later gaps pass. Each gap should count as exactly one FM cycle, judged only on that gap's own callbacks. The tests should show this in two cases: an FM app that answers only the first gap fails the later ones, and an FM app that answers every gap passes them all.

Today the video-alone test does one run with no FM app registered. It asserts that the video passed, that at least one FQC_on broadcast went out, and that FM all failed. In MainActivity, the video-only loop stops the video and lets FM play through the gap. It then posts VIDEO_OPEN_DELAY_MESSAGE 3000 ms later to restart the video and stop FM. A run where FM never answers fails whatever the timing is, so the current test cannot tell whether a gap FM did answer would be judged correctly.

I see three causes. First, the 3 s gap is shorter than FM's own timing: it opens at 5 s and closes 10 s after "Opened". So even an answering FM app cannot finish a cycle inside a gap. Second, FM's endTest runs on every openVideo, including the first one, before FM has begun. In that case mFMRadioChange is still null, yet testDataStatistics records a cycle. Third, beginTest already clears isFMopen each run but leaves mSuccessFlag alone. A gap that passed would therefore carry its success into the next gap, even if that gap went unanswered.

My fix has three parts. I make the gap 20 s so it covers FM's open and close with some room. I clear mSuccessFlag next to isFMopen in beginTest. In endTest, I return early when mFMRadioChange is null. I could instead have MainActivity skip calling FM's endTest on the first openVideo. But the null check lives in FM itself and does not depend on how the caller orders things. Shrinking FM's timers to fit a 3 s gap would change FM's behaviour in the other runs, so I prefer lengthening the gap.

To exercise a mixed case, the test FM app must be able to stop answering. Its receiver keeps a count of the commands it has received and ignores any command past the limit. A limit of two covers the first gap's FQC_on and FQC_off, and a very large limit means it always answers. The count belongs to each registered receiver, so every run gets a fresh one. CameraAloneRunTest and RadioRunTest rely on an FM app that always answers, so I pass Integer.MAX_VALUE there to keep their behaviour unchanged.

In the video-alone test I cache one log per answer limit, so each test method reuses its run. For each run I also count the FQC_on broadcasts, which is one per gap. For FM's loop result, I read the cycle count and the pass count from the log, probably through the shared run helper's loop and result readers; I still need to check what those return. The key check is that FM's cycle count is at least two and equals the number of FQC_on commands sent. That pins down both "one cycle per gap" and "none before the first gap".

The tests then assert the following. With the two-command app, exactly one cycle passes and FM's overall result is FAIL, so the later gaps are judged on their own. With the always-answering app, every FM cycle passes. The existing check is kept: the video still passes and FM is opened in the gaps, now measured as a positive FQC_on count for the first run.